The home player view talks to its image decode worker using bare message numbers: 1 for decode requests and 2 for results coming back. These have to match what the image-load handler expects, but nothing ties them together, so a renumbering there would silently break decoding or teardown. The view should use the handler's own message codes.

Right now `HomePlayView2` posts decode requests with `what = 1` and cancels pending ones in release via `removeMessages(1)`. `handleMessage` switches on `case 2` for the `DecodeResult`, and a comment explains the numbering. The meaning of those numbers lives with `ImageLoadHandler`, so the two sides only agree by coincidence. If the handler's codes ever change, the request is ignored or misrouted, the result case never fires, and release stops cancelling queued decodes. Nothing fails to compile when that happens.

I will refer to `ImageLoadHandler.MSG_DECODE` and `ImageLoadHandler.MSG_RESULT` at all three places and update the comment. No other file changes, so those constants presumably already exist. I still need to confirm their values are 1 and 2, so behaviour stays identical. `MSG_RESULT` must also be a `static final` int constant, because a switch case label needs one. Private constants in the view would just duplicate the handler's numbering, so I'm not doing that.

A test should pin down three things:
- a queued decode request is handled by the worker;
- its result reaches the bitmap branch;
- release drops pending decode requests.